Clean up the delta-building code in toDeltas. Its content lookup is a mutable map with the uninformative name `map`, seeded with a clumsy `emptyHash.to("")` call. Before the deltas are built, it is copied into a second map, `allChanges`, for no reason. The applyDiffs function below it also carries a `NAME_SHADOWING` suppression that should be checked and removed if it no longer applies. Behaviour must stay exactly the same. This is a readability pass, so the next person can see at a glance what the lookup maps.

Today toDeltas builds a `mutableMapOf<Long, CharSequence?>` named `map`. It is seeded with the empty hash mapped to an empty string, and the current file text is added under its own `contentHash()` when that text is non-null. Each local-history event then records its old content under `oldContentHash`. At the end the map is copied with `toMap()` into `allChanges`, and each delta in `changes + localHistoryEvents` looks up `oldContentHash` and `newContentHash` there to fill `DeltaWithContent`. Nothing mutates the map after the `forEach`, so the copy only costs an allocation and adds a second name for the same data.

I'm renaming the map to `contentByHash`, which says what it maps. I'll seed it with infix `emptyHash to ""` instead of `.to(...)`, and look up directly in it at the end instead of building `allChanges`. Keeping a read-only view would be defensible, but the map is local to the function and goes out of scope right after the final `map`, so the copy buys nothing. Missing keys still yield null for contentBefore or contentAfter, and applyDiffs still tries to fill those in, as the existing comment says.

I'm also dropping `@Suppress("NAME_SHADOWING")` on applyDiffs. I still need to confirm its body has no shadowed names left. If it does, the compiler will warn and I'll rename the inner variable rather than keep the suppression. No other code should need to change. Existing tests that check before and after content for creations (the empty-hash seed) and for the newest change (the current-content entry) should pass unchanged, and they are what pins this refactor.